The video player screen is out of step with the renamed base-fragment lifecycle hooks, player callbacks, dialog and main-activity entry points. Its setup, listener wiring and playback-completion handling no longer line up with what the rest of the app calls. Playing a video should work exactly as before: end time shown, controls responding, the bar resetting on completion, and the main screen opening when nothing else is behind it.

Right now VideoPlayFragment overrides setWidget and setWidgetListener from BaseFragment. It implements onPlayComplete and onError on the player listener, calls MainActivity.startMain when no recorder activity is current, and hands the video to the info dialog with setData after showDialog. The base class, player listener, dialog and MainActivity now use different names for these. An override that no longer matches either fails to compile or, if a same-named open method lingers, quietly never runs. So I am moving the fragment onto the current names rather than keeping shims. The setup body becomes initData, the click wiring becomes initListener, completion becomes onPlaybackCompleted, errors become onPlayError, and the calls become MainActivity.start and setVideoInfo. The bodies stay the same, including the empty error handler.

initData calls requireView() and registers the ResultLauncher. I need to confirm the base class still invokes it after the view exists, as setWidget was. The dialog still gets its data after showDialog, so it must accept data once shown. VideoPlayActivity now looks the fragment up through getTag and deletes through delete, so the fragment's companion and delete method probably need matching names too; I will check. A manual test should play a video and confirm the end-time label is set and the clicks work. It should also let playback finish to see the bar reset, and exit with no recorder activity current to see the main screen open.